The home screen stories test covers sharing the forecast card. It checks the sent intent and the PNG in the share cache, then ends. It never checks that closing the card dismisses its window and brings the home back. Extending it to check this exposes a cross-test problem: FileProvider remembers the share folder of the first app it saw in the process. Every test's app has its own folder, so later tests get the wrong one. Share tests should pass no matter which test runs first.

Today the share story grabs the EXTRA_STREAM uri from the sent intent. It asserts the type "image/png" and the last path segment "raltezo-forecast.png". It reads the first bytes of the file under cacheDir/share to confirm "PNG", and then stops. I want it to also tap the card's "Close" node through its OnClick semantics action. Then it should wait in texts until "Next 30 days" is gone and "Net worth" is present, which proves the card's window is closed and the home is showing again. The other concern is isolation. FileProvider keeps a static cache of path strategies, keyed by authority, for the whole process. Each test starts a fresh app with its own cacheDir, so a cached root from an earlier test probably points at a directory that no longer matches.

No public API resets that cache. I'll reach the private static "sCache" map by reflection and clear it. I'll do this in a @Before method and also call it from the existing @After closeDatabase, so every test starts and ends clean, however the order goes. Reflection is brittle if the androidx.core field is ever renamed. That failure would show up loudly as a test error, which I can live with in test-only code. The import lists need FileProvider and org.junit.Before.